The chat rooms screen can no longer be reached when the app is driven headlessly through the start command's scripted steps, because the bar that used to open it is gone. I want a script step that jumps straight to any MainRoutes destination by name. That way the room lists, and screens like them, can be exercised and screenshotted without clicking through the UI.

Right now RunMainActivity walks the script's steps: click, type, back, wait, pick, grant/deny and offline/online. Anything else hits the else branch, which raises "unknown step" with the list of valid forms. Every step reaches a screen only through visible UI, so a destination with no button leading to it is out of reach. I'm wiring MainChatRoomScreen to RoomsContent in the root graph, and now I need a way to land there. I'll add a `route:NAME` step that navigates the root controller to MainRoutes.NAME. The nav host will publish its controller from a SideEffect into a nullable global, rootNavController, which the step reads.

I resolve the name by reflection on the nested class `MainRoutes$NAME` and its `INSTANCE` field. That covers object routes only. A route that takes arguments, or a misspelled name, fails with a reflection exception. Using a route before the host has composed fails on the `!!`. That's acceptable for a test harness. The navigate call runs inside runOnUiThread, and the step also needs adding to the error message's list. A test should pin down that `route:MainChatRoomScreen` reaches the rooms screen and that an unknown step still errors.